Network calls in the practice log repository, and in many other repositories and presenters, apply the io-to-main scheduler transformer through an unclear `.b(...)` call instead of RxJava's standard `compose`. The request chains should use the standard operator so that they read clearly and stay consistent and maintainable across the codebase.

Today the practice log fetch (`getPracticeLog(dateStr, 17)`) and `deleteLog` (`removePracticeLog(type, id)`) attach `SchedulerTransformers.ioToMain()` by calling `.b(...)` on the Observable. That name is unclear. It reads as if it stands for RxJava's `compose`, which is the normal way to apply an `ObservableTransformer`. I want every chain to call `compose` directly, so a reader can see that the request is subscribed on io and observed on main. The code probably needs no helper or wrapper for that. Keeping `.b` would leave each call site depending on that unclear method.

The same pattern runs through many Kotlin repositories and Java presenters. That includes `RadioPlayPresenter`, which also applies `bindToLifecycle()` through `.b`. They all need the same swap, and so does the older request code that still expects `RxSchedulers`. That class can forward to `SchedulerTransformers`. Behaviour should not change: the same observers subscribe and the same threading holds. The build should confirm the types line up, including the explicit generic on `ioToMain` in `MeditationClassJoinViewModel`. A test could check that `onSuccess` runs on the main thread after the io call.